The home screen's swipeable card stack shows blank cards wherever the news feed contains ad placeholders. These are entries with no post behind them. The stack should hold only real posts, each with its text, so users never swipe past empty cards.

At present, `submitList` in NewsFeedCardStackAdapter copies every `NewsFeedNew` it receives straight into `data`. The feed coming from the repository probably carries ad placeholders mixed in with the posts. This adapter has no native-ad card, so each placeholder still gets bound through NewsFeedView into item_news_feed_stack_card and comes out as a blank card. The simplest fix sits at the point of entry: drop items whose `type` is `NewsFeed.Type.AD` before adding them to `data`. That means importing `NewsFeed` for the enum. Filtering here means positions, counts and the profile and like callbacks only ever see posts. Adding a separate view type would need an ad layout that this screen does not have.

An empty list, or a list made only of ads, simply leaves the stack empty. The test should sign in, reach MainActivity, and assert that every child of `cardStackView` has non-empty `text_only_textView` text, so that no placeholder makes it into the stack.